The image helper file in com.pridetix.geocaching.intro.util does not compile against the rest of the project, and its callers cannot reach it the way they expect. Several callers, including Java ones, call the helpers as static methods on ImageUtils with the Context, view or Resources passed in first, for example ImageUtils.getThemeColor(context, attr). The file's own calls into crash logging and its string and number helpers also no longer match how those are defined. Both the file and everything that calls ImageUtils need to build, and the helpers must keep their current behaviour.

Today the file declares @file:JvmName("ImageUtils"), so its top-level functions compile into a facade class with that name. The helpers are mostly extension functions, such as Context.getThemeColor, Context.encodeImageToBase64, Context.loadVectorDrawable and ImageView.setImageVectorDrawable, plus plain top-level functions like getVectorDrawableWithTint, getTintedVectorDrawable, toBitmapDescriptor and createTempImageUri. Callers elsewhere use the form ImageUtils.name(context, ...). A facade class does not provide that for every helper, and aliases such as getColor and resolveColor do not exist at all.

I want a real Kotlin object named ImageUtils that offers that call shape. An object and a file facade with the same JVM name in one package would clash. So the facade goes back to the default name, ImageUtilsKt, which frees ImageUtils for the object. Each member except prepareImageAndSaveToGalleryAsync is a thin @JvmStatic forwarder, so Java can call ImageUtils.foo(...) without going through INSTANCE. getThemeColor, getColor and resolveColor all forward to context.getThemeColor, because callers use all three names for the same lookup. loadVectorDrawableWithTint is likewise an alias for getVectorDrawableWithTint. I could rename the callers instead, but a small layer of forwarders avoids touching many call sites and keeps a single implementation.

Inside the object, several members have the same name as the top-level function they wrap. A bare call to getVectorDrawableWithTint or toBitmapDescriptor would resolve to the member itself and recurse forever. I therefore call the top-level versions by their fully qualified package path. loadVectorDrawable has an optional nullable theme, so it needs @JvmOverloads to give Java a two-argument overload. prepareImageAndSaveToGalleryAsync is a suspend function, so I leave off @JvmStatic. It is meant for Kotlin coroutine callers only.

There are three fixes inside the existing code. The IOException branch of encodeImageToBase64 calls CrashLogger.recordException. The crash-logging side now exposes recordException2, which NetworkFailure also switches to, so I use that here too. getThumbnailUrl calls insertAfterFirst as an extension on the receiver. I change it to pass this as the first argument, because that helper probably takes the string as a parameter and is not an extension. The same applies to roundTo in toBase64String: it becomes roundTo(value, 2). In that also block I only change the call form and nothing else. The null return on IOException stays the same.

Other things to check: any Java or Kotlin code that referred to the facade class by the ImageUtils name for a function the object does not forward will break, so I need to search for those call sites. I also need to confirm that insertAfterFirst and roundTo really have the two-argument signatures I am assuming. The nearby files are moving the same way, with ViewUtils getting the same kind of forwarding object and other files getting explicit Kt JvmNames, so the pattern stays consistent.

A test should check that each ImageUtils forwarder returns the same result as the function it wraps. In particular, getColor, resolveColor and getThemeColor should resolve the same attribute to the same colour. getThumbnailUrl should insert "/square" plus the size right after the first ".com" and leave the rest of the URL unchanged. It should use SMALL when no size is given. encodeImageToBase64 should return null and record the exception when reading the Uri throws an IOException. A Java-side compile check for calls like ImageUtils.loadVectorDrawable(context, resId) without a theme would confirm that the overloads are generated.